The public hostname verifier constant and the static TLS setup method in RequestObject have names (DO_NOT_VERIFY, trustAllHosts) that suggest checks are turned off. Their comments say they use the platform's default verification and trust managers. Callers and reviewers are misled about what these do. They should be renamed to match their actual behaviour.

RequestObject exposes a public static HostnameVerifier called DO_NOT_VERIFY. Its comment says it uses the platform's default verification. It also has a static method trustAllHosts. Its doc says "avoid https ssl exception", yet its body installs a TLS context built from the platform's default trust managers. The names and that doc text describe an intent that the code does not follow. Anyone reading a call site would assume hostname and certificate checks are bypassed, which is wrong and makes the code hard to review. I won't touch the bodies. I'll rename the constant to DEFAULT_HOSTNAME_VERIFIER and the method to useDefaultTrust, and rewrite the method's doc comment to say it makes later https connections use that default-trust TLS context.

Both members are public, so every reference elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search for them, including any reflective or string-based lookups. I'm not adding deprecated aliases under the old names, because keeping them would keep the misleading names around. A test should check that the renamed verifier delegates to the platform default rather than accepting everything. It should also check that after useDefaultTrust the default TLS context uses the default trust managers.